A silent run whose action ends the flow with the finish route while its state still has outgoing transitions has no test. Such a run should end cleanly, with exit status 0 and no INS-08103 message. Nothing currently guards this, so a regression could go unnoticed.

FlowApplicationTest already drives TestFlowApplication through the run helper and checks application.exitStatus, for example against CommonExitStatus.FAILURE. What is not covered is an action that returns Route.FINISH from a state that also declares a transition on success. That combination is the interesting one: finishing has to take priority over the state's own transitions. In a silent run it should not produce INS-08103, which is probably an error or warning code the application prints when a flow ends badly. I am not changing application code, so this is a regression test for behaviour I expect to hold.

I need a small public static action, built on DefaultAction, that returns Route.FINISH. The flow is simplest to express as a flow-config XML written to a temp file and passed with -flowConfig and -silent. The test should check two things: the output does not contain INS-08103, with the output used as the failure message, and the exit status is 0. A temp file also avoids adding a test resource.